Learners watching a lecture have no way to take a note from the bar under the video. I want a note button there, for lectures only and not for clips. Tapping it should save a note for the current lecture on the server and show it right away in the lecture's notes. It has to work even when the window can't be captured; in that case the note uses what the player itself draws. While I'm here, I want coverage that the controller's settings button appears and opens the settings sheet, and that a clip opened from its link shows its title.

Today the view model fills `PrevNextBottomBarUiState` with only `hasPrevious` and `hasNext`, computed from the neighbouring items. A comment above it talks about a button offered only for non-clip content, but nothing in that state carries such a flag, so the bar can't tell lectures from clips. The simplest place to decide is right there, next to the previous and next computation. I'll add `showNoteButton = !isClip` and correct the comment so it names the note button. The composable bar then needs to render the button when the flag is set, with `add_note_button_description` as its content description, and wire the tap to the note-taking path. I still need to look at how that path creates the note and posts it to the server.

Capturing the frame is the fragile part. The note is meant to take a copy of the window through `PixelCopy`. When the window has no surface to read, the copy fails and the player's own drawing has to be used instead. Under Robolectric the real copy draws the window's compose vectors into bitmaps that its legacy graphics can't create. So rather than fight that, I'll shadow `PixelCopy.request` with a small `NoWindowCopy` shadow. It posts `ERROR_SOURCE_NO_DATA` to the given handler. That makes the test follow the fallback branch on purpose, and it also confirms the failure path doesn't drop the note.

The note test has some timing edges. With `ShadowChoreographer` paused I have to idle step by step. I'll wait, up to 100 rounds, until a semantics node with the description exists and has non-zero height. I'll also wait until `videoNotesLoadingState` reaches 2, which is probably the loaded state. Otherwise a notes load arriving after the tap could overwrite the new note. The button's semantics carry no click action of their own, so I can't perform a semantic click. Instead I'll dispatch ACTION_DOWN and ACTION_UP at the centre of `boundsInWindow` on the decor view. To find the node I'll walk every `ViewRootForTest` and flatten its unmerged semantics tree level by level.

The test should pin down two facts. Exactly one note exists in the fake server state, and its `itemId` is `it-lecture`. The view model's `videoNotes` also holds exactly that note's id. Together these show the note was persisted for the right item and reflected locally, not just one or the other.

For the settings button, no player is bound in the test, so a tap on the video can't reveal the controller. I'll call `showController()` on the `PlayerView` directly. Because the choreographer is paused, a layout request never reaches compose's measure, so I'll call `measureAndLayoutForTest()` on each compose root. Then the `settings` view should be shown with a positive width and height. Clicking it should produce a dialog whose texts include `transcript_size_option`, which I read from `ShadowDialog.getLatestDialog()`.

The clip test opens the link for `videos/leading-teams/it-leadership-1` and polls the compose texts until "Goals a team owns" appears. It then asserts that the title is present and prints the collected texts if it isn't. This does not check the other side of the note flag, only that clips still load normally.